ScreenSpec lives in the generic navigator package, even though it describes fragment screens. The menu screen is reached through a singleton instance. I want screen specs grouped with the fragment-screen code and screens built directly from Screens, so navigation code reads clearly and doesn't depend on a shared instance.

Right now ScreenNavigator imports ScreenSpec from the navigator package, alongside BaseScreenNavigator. When it handles the command that returns to the menu, it runs BackToAction(null) and then a ReplaceAction built from Screens.instance.menu(). The back step runs first, so the menu replaces whatever screen that step leaves showing.

I'm moving ScreenSpec into a fragmentscreens package and making Screens expose menu() without going through an instance. That means updating the import here and in the file that sets transitions from the screen key. Any other importers of navigator.ScreenSpec probably need the same change, and that still needs a project-wide check. The call becomes Screens.menu(), and the back-then-replace order stays as it is. BaseScreenNavigator keeps its navigator package. A test should confirm that this command still ends with the menu screen on top after the back step.